The current-weather screen's code has built up clutter that makes it harder to read and fills the IDE with warnings. There are local variables that are never read, locals that only copy a field under the same name and hide it, a date formatter that is built and never used, casts that do nothing, and a fully qualified class name where a short one would do. The same patterns show up in the other weather screens and the widget helper. I want this code tidied so it is easier to follow, with no change to what the user sees or to what gets stored.

The fragment has two display paths. One refreshes from the cached database row and the other from the fresh parse in onPostExecute. Both carry dead weight. The cached path copies this.address into a local also called address, which hides the field while holding the same value. It also splits pressure into a Pressure array that nothing reads. The fresh path declares its own local address from FirstFragment.this.address before calling Address.setText. The date code builds a SimpleDateFormat from "dd:MM " and never uses it, and it routes the month through the temporaries montths and now. None of this affects output. It only makes a reader wonder whether the shadowed copy differs from the field, and it triggers unused and hiding warnings.

The fix is to delete the dead locals and let address resolve to the field in both places. The field is set either by GeocoderHelper or from the cached row, so that fact should be a comment next to Address.setText, not a local declaration. Before I rely on that, I need to check that the enclosing AsyncTask has no member of its own named address. If it has one, the bare name would bind to it and not to the fragment's field. For the month I call getMonthForInt(date1.getMonth()) directly and name the result month. daymonth still joins dayname, ", ", the month name and date333, in that order and with no separator between the month and the day. In the forecast loop, weatherday exists only to feed String.valueOf, so daynum becomes String.valueOf(i + 1). The keys stay "1" upward in array order.

Then the noise at the language level. The extra parentheses around R.string.feelslike can go. The (String) cast on ANDROID_HTTP_CLIENT.execute is redundant because a BasicResponseHandler already makes execute return a String. The image download uses java.net.URL fully qualified, and I'd shorten it to URL. That depends on java.net.URL being imported, so I need to check the import list and add it if it is missing. I also need to check whether anything else in the file still uses SimpleDateFormat. If nothing does, the import becomes unused and should go too.

I'm deliberately not going further, for example by merging the two display paths or fixing the "1012hPa" unit quirk. Those change behaviour and belong in their own work. The aim here is to keep every string and stored value exactly as it is.

The same patterns exist in the sibling classes, and fixing only one file would leave the code inconsistent. SecondFragment has "" + String.valueOf(...) in its log calls, (CharSequence) casts on setText, and a pressure.split(" ") whose result is thrown away. ShowCityWeather has a fully qualified OnTouchListener and java.net.URL, empty runOnUiThread else branches, stray semicolons after method bodies, and the same unused date formatter. CommonFunctions holds array lengths in the temporaries siiz and sizze. I'll clean these up in the same way.

A test should show that nothing visible changes. Feed the cached row and a parsed response into each path and check the exact day-month text, including the missing space between the month and the day. Check that the address text matches the field and that the pressure text keeps its unit. Check that forecast rows are keyed "1" upward, in array order. The icon download should still decode a bitmap from a URL.